In the bacon and sink modes, the spawn structure is placed by the wrong chunk. The chunk that triggers it is the one whose corner lies between the spawn and spawn+16, not the chunk that actually holds the spawn. When the spawn sits exactly on a chunk corner, the structure can be built more than once and the final spawn height comes out wrong. It should be built exactly once, by the chunk containing the spawn.

Both generators in WorldGeneratorCed read the spawn from the world info. They build when between(coordX, i, coordX + 16) and the matching Z check pass. The comment admits this picks the chunk whose corner lies between spawn and spawn+16, such as x 32 for a spawn at x 20, when the spawn is really in the chunk at x 16. With the range spanning 16 and between probably inclusive at both ends, a spawn at 0 satisfies the check for corners 0 and 16 on each axis. That means several chunks can trigger the build, and each build probably moves the recorded spawn height again. I want the range ending at the spawn instead: between(coordX - 15, i, coordX). Exactly one 16-aligned corner falls in those 16 values, which is the chunk holding the spawn. The same fix goes into both the bacon branch (building 64 above spawn height) and the sink branch (building at spawn height).

The test should cover the corner case. For each mode, it sets the spawn to 0,0, runs the generator over a 5×5 block of chunk coordinates from -2 to 2, and then asserts the spawn Y: 135 for bacon and 71 for sink. It also resets ModeManager.modeName afterwards so other tests are unaffected.